Tapping the language setting opens a language picker sheet. If the settings screen is recreated, for example on rotation, that sheet should come back still showing. Nothing checks this today. A regression here would quietly lose the user's open picker.

The settings tests already cover the default-language button restarting the screen and writing "en" and "US" into PREF_LANGUAGE_CODE and PREF_COUNTRY_CODE. They never check how the language sheet behaves across an activity recreation. That sheet is shown through the support fragment manager under the tag "ChoseLanguageBottomSheet". If it were built outside the fragment system, or depended on state the activity does not restore, it would vanish on rotation. A test in another file is being given the same recreation check for its bottom sheet, so this screen should match it.

I plan to drive the real ActivitySettings through Robolectric.buildActivity rather than the shared rig. That way I can call recreate() on the controller. The test should tap R.id.languageSetting and idle the looper so the fragment transaction commits, then recreate. After that, look the fragment up by its tag, cast it to BottomSheetSelectLanguage, and assert that requireDialog().isShowing is true. Last, tear the controller down with pause, stop and destroy so it does not leak into later tests.